When the room info request comes back, the reply's status code is read and then ignored. As long as the JSON parses, callers get a success callback, even when the server reports a non-200 status. Callers then work with empty or stale room data. A non-200 status should reach callers as a failure that carries the raw response and the request id, so they can report and trace it.

In `onSendSucResponse`, the code builds a `RoomInfo`, parses the JSON and fills the room info. It calls `optString("RequestId")` before filling the room info and `getInt(STATUS_CODE)` after it, and throws both results away. A `JSONException` goes to the catch block, which already sends a parse-failure error. Past that point, `callback.onSuccess(roomInfo)` always runs, so a server-side error like a non-200 status looks like success. The fix is to keep both values. I'll default a boolean `result` to true and set it to the status equals 200 only when the key is present, so replies without a status code keep succeeding.

On failure I'll call `onFailure` with an `AlivcCommonError`. It reuses `ALIVC_COMMON_CODE_PARSE_RESULT_FAILED`'s error code, includes the response text in the message, uses the room module code, and passes the captured request id. Adding a new error constant would touch other files, and the parse-failure code is the closest existing one. Note that `optString` gives an empty string, not null, when "RequestId" is missing. Tests should cover three cases: a 200 status goes to onSuccess, a non-200 status goes to onFailure with the request id, and a missing status code still goes to onSuccess.